The backend test classes each keep their own copies of the same small helpers. These include running the main looper, either for a span of time or just what is due, and reading a view's text. The copies drift and clutter every test class. They should live in one shared place that all the tests use.

FingerprintTest carries a private idle(long ms) that drives the main looper through Duration.ofMillis(ms) with shadowOf(Looper.getMainLooper()). The same helper, or near variants, appears across sibling tests: LandingFragmentTest's idle(ms), IntimationTest's and EndorsementFragmentTest's no-argument idle(), text(view, id) in several classes, and a fragment_hook lookup called screen or shown. BackendTest already drives the looper inside waitUntil, so it is the natural home. I will give it protected idle(long), idle(), screen(LandingActivity) and text(View, int), and have waitUntil use idle(50).

In FingerprintTest this means deleting the private idle and the Looper and Duration imports that only it needed. Its calls then resolve to the inherited protected idle(long) with the same behaviour. Its own top(landing) helper stays as it is. The tests themselves should keep passing unchanged. That is the check that each call now binds to the shared method without a clash of signature or visibility, especially where a subclass once declared a public or package-private copy.